Importing items from a CSV file does not work reliably. When the import screen asks for storage access and the user grants it, the file picker does not open, most noticeably on Android 13 and later, where only storage permissions are requested. The user is left on the screen with nothing happening and has to find another way in. Once the required permissions are granted, the file picker should open so the user can choose the CSV file and continue the import without extra steps.

Right now the fragment asks for permissions with ActivityCompat.requestPermissions, passing getActivity(). That sends the result to the hosting activity, not to this fragment. So the fragment's own onRequestPermissionsResult probably never runs unless the activity forwards the call, and that still needs a look. There is a second problem on top. Even if the callback does arrive, the switch only handles request code 2, the BLUETOOTH_CONNECT request. On TIRAMISU and above the code asks only for storage_permissions_33 under code 101, so no branch there ever opens the picker.

I am switching every call to the fragment's own requestPermissions so the results come back here. I am also adding case 101 so it falls through to the same handling as case 2. I prefer this to overriding the callback in the activity and dispatching by hand, because the logic belongs to the fragment and the fragment already has the handler.

Some edge cases to keep in mind. On API 31 and 32 both the storage request and the BLUETOOTH_CONNECT request can fire. If both are granted, the picker may open twice, and I need to check that. The grant check for 101 probably looks only at the first entry of grantResults, even though 101 can cover several permissions; I should confirm that is acceptable. Below API 33, when everything is already granted, nothing is requested at all, so this callback does not run for that path. A test should confirm two things. First, the fragment, not just the activity, receives a granted result for code 101. Second, that result launches the file-picker intent, and a denied or empty result does not.